The server signs its own internal tokens with the realm's RSA signing key, the same key it uses for access and ID tokens handed to clients. These are refresh tokens, the SSO identity cookie and action-token links such as email verification and password reset. Keycloak signs these with the realm's HMAC key instead. Realms that carry generated HMAC or AES key providers should get that behaviour, and tokens signed either way should still verify. Separately, the admin endpoint for a user's configured user-storage credential types always returns an empty list. For users backed by an LDAP provider it should report the password type.

Today actionLink in this resource takes the realm's active key from RealmKeys.activeKey and signs the claims with JWS.sign using that key's private key. AuthenticationManager does the same for the identity cookie, and TokenManager's private sign does it for refresh tokens. All three therefore end up RSA-signed. The fix is a shared static helper on TokenManager, signHmac(em, realm, claims, type). It resolves the realm's active HMAC key and signs with its secret and algorithm. Making it static is what lets this resource and AuthenticationManager call it without a TokenManager instance. Each call site then loses its local key lookup, and the JWS and RealmKeys imports here go away. I'm not adding a per-caller HMAC path, because one helper keeps the choice of key in a single place.

Verification has to follow the signing change. TokenManager.verify currently builds its key list from RealmKeys.keys and checks only public keys. It needs to consider all keys with use "SIG" whose status is not "DISABLED", accept either an RSA signature or an HMAC signature matched by kid, and use the key's secret for the HMAC check. If a realm has no HMAC key, signHmac probably fails, so creating a generated HMAC component must actually produce a secret. ComponentResource's create path takes care of that, and secret and kid need to be treated as key material so they stay masked.

getConfiguredUserStorageCredentialTypes keeps its require(false) check. It then returns PasswordHashing.TYPE when UserStorageProviderResource.ldapProvider(user) finds a provider, and an empty stream otherwise. Tests should cover three things. An action link's token header carries the HMAC key's kid and algorithm, and it verifies through verify. An older RSA-signed refresh token is still accepted. An LDAP-linked user lists the password type while a local user lists nothing.